Launching the teaching overlay through this helper seems to lose the highlighted content's position and resource: the left, top and resource id go into the intent as plain ints, but the overlay probably now reads them as int arrays. Callers should keep working unchanged.

Right now the launch helper in UITeachActivity puts contentWidth and contentHeight, then contentLeft, contentTop and contentResId as single int extras, followed by isTop. It then picks startActivityForResult unless requestCode is -1. The reading side probably fetches EXTRA_CONTENT_LEFT, EXTRA_CONTENT_TOP and EXTRA_CONTENT_RESID as int arrays, most likely so that more than one element can be described. An int stored as a scalar extra is not returned when it is read as an array, so the overlay would get nothing back for those three.

I'll wrap each of the three values in a one-element int array. That keeps the helper's signature unchanged for existing callers, and it is less intrusive than making the receiver read scalars again, which would drop the array form it probably needs. Width, height and isTop stay as they are. I still need to confirm the receiver reads width and height as plain ints. A test should start the activity through this helper and assert that the three extras are int arrays of length one holding the given values, and that width and height are still scalars.